The bottom sheet classes (the diary post sheet, the draft sheet and others) import Function1 and Intrinsics from unclear app-local packages and call null-check helpers with one-letter names like Intrinsics.f and Intrinsics.e. They should use the standard Kotlin runtime types and the full, readable null-check calls. That lets them build against the real Kotlin stdlib and read clearly.

Right now this sheet's createContentView checks its inflater with Intrinsics.f and checks the inflated root with Intrinsics.e. Those names come from the app.kotlin.internal package, and Function1 comes from app.kotlin.functions. Other files in the project point at the same helpers through different unclear packages, such as qi and ri. The fix is to depend directly on kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, keeping the same argument order and message strings. I keep the app.kotlin.Unit import in this file for now. Whether it should also move to kotlin.Unit probably needs a separate look.

The same rename also happens in other files that use these helpers. That includes DraftSheet, RecordOverlayLoader, ApiResponseMapper and AppUtils. In AppUtils, Intrinsics.b also maps to checkNotNullExpressionValue, and the tls.Dns import becomes okhttp3.Dns. Behavior stays the same. A test should confirm that the sheet still inflates its view and that passing a null inflater still throws.